Pulling to refresh or loading more on the push list can crash, or briefly show stale rows, while the reload is in flight. The same happens on the favorites and contact lists. The list should stay consistent with its data during a reload and never crash.

In onRefresh and onLoadMore, the code calls list.clear() and then presenter.getData(member). It stops the indicator after a fixed 2000 ms with finishRefresh or finishLoadMore. The adapter is probably not told anything until the data comes back and setData calls notifyDataSetChanged. Until then the RecyclerView still trusts the old item count while the backing list is empty. Any scroll or rebind in that window reaches positions that no longer exist, which probably causes the "Inconsistency detected" IndexOutOfBoundsException and the stale rows. The fix is to call adapter.notifyDataSetChanged() right after every clear.

I could move the clear into setData so the old rows stay until new data arrives. But setData appends by design, and MyContactList pages with it, so I keep the clear where it is and make the adapter match. If a request fails, the list now shows empty rather than holding rows that don't match the data.

MyContactList gets the same notify in its refresh. Its setData should also stop calling setAdapter on every delivery and only set it when rv doesn't already hold this adapter.

A test should trigger a refresh and scroll before the data returns, with no crash. The adapter's item count should be zero right after the trigger. After the reload there should be no duplicated rows.